When a user picks an address in the new pickup screen and saves, the consignee record gets province, city, area and street but not the picked address's code. It should also carry that code. Backing out of the picker should not wipe out a previously picked address.

Right now the save path fills consigneeInfo with the area and the text from detailEdit, but it never copies the address code, even when the user chose an address from the picker. Anything downstream that relies on the code probably gets an empty value. In the activity-result handler, selectedAddress is overwritten with whatever comes out of the "addrBundle" extra before the null check. So if the returned bundle has no "address" entry, a previously chosen address is lost. That would make copying its code at save time unreliable.

I'm reading the result into a local variable first and assigning selectedAddress only when it is non-null. At save time I set the address code from selectedAddress only if one exists, so manually typed addresses still save without a code. A test should cover three things. A picked address's code ends up on consigneeInfo. A null pick keeps the earlier selection. Saving with no selection leaves the code unset.